On the fridge association screen (Geladeira_associar), the Delete and Cancel buttons do nothing useful. Delete only turns Save off and leaves the record in the database. Cancel does nothing, so a user who starts an edit is stuck with Save as the only way out. Delete should remove the record on screen, confirm with a message, and show the first remaining record. Cancel should throw away the unsaved edit, redisplay the stored values and put the buttons back into browse mode.

Today `botaoexcluirActionPerformed` only calls `botaogravar.setEnabled(false)`, and `botaocancelarActionPerformed` is empty. For delete, I run a parameterised `delete from geladeira_cadastro where index = ?` through the connection behind `con_geladeiracadastro.statement`. I bind the index with the existing `numero(jtindex.getText())` so it is the row the user is looking at. Then I show "realizada com sucesso", requery the table, move to `first()` and call `mostrar_dados()`. I could call `deleteRow` on the open resultset instead, but that depends on the cursor being updatable, and the resultset would still hold the old row. A fresh select is simpler and matches how the screen already loads data. An SQL error goes to a dialog, as elsewhere. If the table ends up empty, `first()` fails and what `mostrar_dados` then does still needs a look.

Cancel writes nothing, so `mostrar_dados()` alone restores the fields from the current cursor row. After that I turn Cancel and Save off and New, Alter and Delete back on. The doc comment on `botaoalterarActionPerformed` should then say that both Save and Cancel are the ways out of edit mode.

Two tests should pin this down. One goes to the last record, deletes it and closes the dialog. It then checks that only index 1 is left in `geladeira_cadastro` and waits for the form to show index 1 with "Geladeira Coca". The other enters edit mode, types a new name and cancels. It checks that the database and the field both still say "Geladeira Coca", that New, Alter and Delete are enabled, and that Cancel and Save are not. In the existing menu test, the check that the associar window is no longer displayable should wait rather than assert at once, since the window probably closes a little later on the event thread.